When signature checking is on, any installed package that carries a signature is accepted as the ZM app, whoever signed it. Only the real ZM app's signer should be accepted, and games need a way to tell the SDK what that signer is. Until a game provides it, no installed package should be treated as the ZM app, so that requests never go to an unverified app.

Today validateAppSignatureForPackage returns true whenever checkSignature is false. Otherwise it looks up the package with GET_SIGNATURES and accepts it if info.signatures is non-null and non-empty. Its own comment explains why: no ZM signer is known to compare against, so "installed and signed" is as far as it goes. No certificate is built in, so I add a public static string in ConstantsAPIUtil.ZMApp, in Signature.toCharsString() form, for the game to set. The check then loops over every signature and accepts the package if any one of them matches that string with equalsIgnoreCase. A null signatures array, no match, or NameNotFoundException all give false. While the string is unset, equalsIgnoreCase(null) is false, so no package passes. I choose that over falling back to the old "any signature" rule, because the fallback would quietly bring back the behaviour this task removes.

The Login doc comment should say that a ZM app signed with a different certificate also makes it return false. The existing tests and the Unity host example need to set the expected signature right after ZMAuthSdk.Init, or they will start failing. A new test should install the ZM package signed with a different certificate. It should then check that isZMAppInstalled is false, getZMAppSupportAPI is 0, registerApp and Login both return false, and no activity is started.